The clean screen runs its scan through its own separate path. That path shows no "inter" interstitial when the scan ends, and the screen's scan differs from the shared scan-and-clean task. The screen should run the same task, so the scan, the progress bar, storage permission and the post-scan interstitial behave the same everywhere.

Right now CleanActivity.runScan does everything itself. It checks storage permission and shows the dialog, launches cleanActivityWaitCoroutine to drive the progress bar, scans on IO, totals the selected files, and finishes the bar with a tween. ScanAndCleanTask is the shared version, but in its launched job it only sets scanning to true. It also takes an ActivityCallbacks, which the screen has no way to give it. I want runScan to hand off to ScanAndCleanTask. So the task should take a PermissionRequester, which the screen can obtain through rememberPermissionRequester, and it should start cleanActivityWaitCoroutine itself inside the undispatched job. That way the progress bar is driven wherever the task runs, and the screen does not launch it separately.

The screen then passes storageAnswer, the requester and a storageAllowed state. Its reset also needs to clear cleanedSize. Because the job starts undispatched, scanning and the progress coroutine begin before the IO scan does. I still need to check that the task cancels or completes that progress job once the scan is done. The test should preload an "inter" unit, then check that the scan completes, that adShown becomes true afterwards, and that the junk lists are still right.